When a camera pad records with the microphone turned off, it still creates a microphone line and reads from the mic, which it should not. Stopping the pad can also hang: if the drawing thread finishes and signals before the caller starts waiting, that signal is lost, and once the encoder has started the caller keeps waiting for a signal that never comes. Stopping must return promptly in every ordering, a mic-off recording must never touch the microphone, and the segment it writes must still hold video frames.

Today `setRecordMic` tears down any old `micLine` and then always builds a new `MicLine(false)`, whatever `recordMicEnabled` says. So even with the mic off, a line exists, and probably the draw thread starts it and reads audio. The fix is to build the line only when recording the mic is enabled, so `setRecordMic(false)` leaves `micLine` null. I'd rather not build it and then skip starting it in the draw thread, because the test sees no mic reads only if no line exists at all.

The hang comes from `awaitSignal`. It sets `waitDone = false` and only then takes `stopLock` and waits. Once the encoder has started, it loops in 2 s steps until signalled. If the pad's thread has already run `notifySignal` (set `waitDone` and notified) before the caller gets into `awaitSignal`, that reset wipes out the signal and the caller waits forever. This is a lost wakeup: clearing the flag at the point of waiting is too late.

My plan is to clear `waitDone` where each action that leads to a signal begins, not inside the wait. In `stopDrawPad` that means before clearing `running`. In `startDrawPad` it means before the thread is created. In the segment-stop path it means where `pendingSegmentStop` is set. `awaitSignal` then just waits for the flag, and its doc comment should say that callers clear `waitDone` first. I'll check every caller of `awaitSignal` so none is left relying on the old reset. If one were, a signal left over from an earlier action could end its wait too early.

The failure path of the run method needs the same care. If `runDrawLoop` throws, it currently only signals and reports the error. A later release would then see `running` still set and wait again. So in the catch I clear `running`, stop the encoder, release the layers (and the camera with them) and the EGL core, and null it, just as the loop's normal end does, before `notifySignal`.

The existing recording test has a timing hole as well. `startDrawPad` may return before the camera layer is set up, so `giveFrames` first waits, up to its bounded count, for `isRunning`. The older test pauses recording before starting, so the pad previews until the first press and the segment path it checks is the one actually recorded.

The new test should force the bad ordering rather than hope for it. It overrides `pauseRefreshDrawPad` to sleep a second when the pad is no longer running. That holds the stopping thread after it ends the loop, so the pad thread ends and signals first. With the mic off, it records until the run-time listener reports at least 500000 µs, calls `segmentStop`, then runs `stopDrawPad` on a daemon thread joined for at most 10 seconds. It asserts that the thread has finished, that the fake `AudioRecord` source counted zero reads, and that the returned path holds video frames. The read counter lives in the shared audio source, so every test's setup provides it.